Callers of the shared Volley request helper have to go through single-letter methods — c() for the instance, g() and h() to send, b() to parse a response. At each call site you cannot tell what happens without opening the helper. Give these methods descriptive names so callers read clearly, and update every caller.

The init-push call in AbsContentActivity gets the helper with com.android.volley.p.c.c(). It sends through g(1, url, postString, listener) and parses with b(functionName, response) into InPacketInitPushEntity. Other callers use the same pattern, and some send through h() with an extra error listener. From the callers I take it that g sends with only a success callback, h sends with an error callback too, and b turns a function name plus raw JSON into the matching packet entity. So I will name them getInstance, sendRequestSilently, sendRequest and parsePacketByType.

The change is a rename only, not a behaviour change. Arguments, the null check and the response handling stay as they are. The helper class itself still has the short name p.c. Renaming the package-level class is a bigger change, and I will leave it for later. Every caller across the project has to move in the same step, or the build breaks. I still need to search for any remaining c().g/h/b uses. A compile of all modules is the real check here. Any existing tests of request parsing should keep passing unchanged.